The view model that loads related articles, handles like and unlike, and fetches categories stores every repository response in a local named `resultC`. The name is unclear: the "C" tells a reader nothing, and the same odd name repeats in each request handler. This makes the paging, like and category code harder to read and review. The Quran verse adapter has the same problem with a local called `ccc`. I want these locals to have plain, descriptive names, with no change in behaviour, so the code reads clearly to the next person working on it.

In the articles view model, each request handler launches a coroutine on `viewModelScope`, calls the repository, and branches with `when` on the `NetworkResult`. This happens in the first-page load, the next-page load, `likeBenefit`, `unLikeBenefit` and `getCategories`. The local holding the response is always `resultC`. The success branches read `data` from it: the article list, the `minId` cursor, the `likeId`, or `categoriesData`. The error branches format `code` and `message` into the "code message" string emitted on `_errorState`. Nothing is wrong with the logic. The name is just opaque, and it appears in every handler, so every reader pays for it.

I'm renaming it to `result` in all five places. Everything is local to each coroutine block, so this is only an identifier change. The smart casts still work: the local is a `val` in the four handlers that assign it before the `when`, and a `when`-subject `val` in `getCategories`. So `result.data` in the success branches and `result.code` and `result.message` in the error branches resolve exactly as before. The repository calls, the `!!` accesses, the casts to `MutableList<Article>`, the `< 25` short-page check guarded by `articles.isNotEmpty()`, and the `postValue` versus `value` split all stay as they are.

I did consider other names. Something per call, like `articlesResult` or `likeResult`, would be more specific. But each block is short and holds one response, so a single consistent name keeps the five handlers parallel and easy to compare. One awkward spot is `result.data.result.minId`, because the response body also has a `result` property. I still prefer it, since the outer `result.` clearly refers to the network wrapper and the inner one to the payload. Another option is to fold the local into `when (val result = ...)` everywhere, as `getCategories` already does. That is a small restructuring rather than a rename, so I'm leaving the form of each handler alone.

The edge case I need to check is shadowing. If any enclosing function already declares a parameter or local called `result`, or the class has a member with that name that these blocks use, the rename would silently change what the identifier refers to. I still need to look at the full bodies of these functions to rule that out. Inside the lambdas, the only other `result` is the property on the response data, and it is always reached through `data`, so there is no conflict there.

The same cleanup goes into the Quran aya adapter view model, where `ccc` holds the verse number formatted with the ar-EG integer format. It is then replaced in `ayahOriginalText` by the private-use glyph at `0xe000 + aya.verse`. I'm calling it `arabicVerseNumber`, because that says what it is and matches the comment above it. The replacement logic and the later space and plus-sign handling stay the same. I should also grep for other `resultC` or `ccc` locals elsewhere, so the naming is consistent, though those would be separate edits.

Since behaviour shouldn't change, what needs pinning down is that it really doesn't. The project has to compile, which confirms the smart casts still hold. Any existing tests of these view models should pass unchanged. If there is coverage for the article paging, it should still show that the first page replaces the list, later pages append, `benefitId` follows `minId`, and errors emit the same "code message" text. For the aya adapter, a check that verse 5 becomes U+E005 and verse 286 becomes U+E11E would confirm the rename didn't affect the substitution.